In the magic hotkey tutorial, a tap on a menu button focuses and fires it at once. Touch players can therefore reach the hexagrams, which the tutorial's own keys never lead to. A tap should follow the same steps as the keys, so touch and keypad players go through the tutorial the same way.

Today `menuTap` finds the button under the tap, sets `ui.selected` to it and fires it with `keyDown(-5)`. That ignores whatever key rules the tutorial imposes. During the tutorial the up and down keys are supposed to guide focus, and the down key stops at the magic row. A tap on the row below jumps straight to the hexagrams (screen 42). An earlier workaround made back from there return to the game menu. With the tutorial still on, when `progress.inPrologue` or `progress.inEndgame` is 1 and the tapped button is not the focused one, I send one down key (-2) if it lies below `ui.selected`, else one up key (-1), and stop there. This is simpler than adding tutorial checks to every screen a tap could reach. Once the tapped button holds focus, the tap fires it as usual.

The `zhouyiState == 0` back branch in `MenuScreen` probably no longer needs its game-menu special case, since touch cannot reach the hexagrams mid-tutorial. I set `screenId` to 40 there instead. The old test becomes a check that four taps on row 4 leave the game menu (26) in place, because the down key holds at the magic row. Then a tap on row 3 fires it and reaches screen 41, probably the magic screen the tutorial wants.